The decimal type used for money, distances and rates is imported from a different package in almost every file. Zero is also spelled differently from file to file (baseValue(), defaultValue(), zero()). The main tab's claim handling should use a single shared decimal type and one way of writing zero, so that claim values from the use cases, DTOs and popups stay consistent.

MainTabViewModel imports DecimalValue from numeric and uses two different zero spellings. It compares the claim difference against DecimalValue.baseValue(), so claimInfoEvent fires only for a strictly positive rise. It also sets DEFAULT_VERSION to DecimalValue.defaultValue(). Meanwhile ClaimValueChange, which this view model consumes, is moving to decimal.DecimalValue, a typealias for the bignum BigDecimal. Once that happens the old import no longer matches the type of newTotal and oldTotal. I'm switching the import to decimal.DecimalValue and using BigDecimal's ZERO for both the comparison and DEFAULT_VERSION, the same constant the use cases and ClaimPopup are adopting.

I'm not keeping small helper shims that mimic the old factory names. With the alias pointing straight at the library type, ZERO and parseString are what everyone else calls. The behavioural edge stays the same. A zero or negative difference must not fire claimInfoEvent, but checkIfShouldShowReviewDialog still runs for every change. A test should feed differences below, at and above zero and check both.